When an extended log font record is serialized, the full name, style and script strings are written at whatever length their encoded text happens to be. The record layout expects fixed-size fields, so readers misparse any record after them. The fields should always occupy their fixed sizes.

Right now writeExtended writes the data header and then the raw encoded bytes of getFullName, getStyle and getScript one after another. Their length depends on the text, so the record's size changes with the font name. A consumer that reads these fields as fixed-width slots loses its place. The layout I'm targeting is 128 bytes for the full name and 64 each for style and script. At two bytes per character in a Unicode encoding, that means 64 and 32 characters.

I'll fix each field in place with Arrays.copyOf to the target length. It zero-pads short strings, which also supplies the null terminator, and it truncates long ones. I could add a padding helper on BinaryWriter, but copyOf keeps the change to this file. One edge case: a name that fills or overflows the slot is left with no terminator, so whoever reads it needs a look at how it handles that. I should also check that the matching read side consumes the same sizes. Tests should pin the total written length for short, empty and overlong names, and check that the trailing bytes are zero.